The category-detail tests fake a signed-in user by writing made-up tokens such as "tok-tag" and "tok-qingdan" straight into AppFlag. The like requests they then send carry tokens the stub backend never issued. The tests should sign in through the stub with real demo accounts, so that liking exercises the same authenticated path a user hits. The expected stock text should also match the stub's current data.

Right now FenLeiInformationTest plants invented tokens with AppFlag.setAccess_token before tapping llzan, on both the detail page and a list row. It then waits for the like count to go from 12 to 13, or for tvzan to reach 4. The stub probably now expects tokens it issued itself. Even if it doesn't, an invented token leaves the per-user like path untested, so I want a real login. A login helper that posts to LoginActivity.LOGIN_PATH and stores the returned access_token already lives in FeedTestBase. It is package-private and only inherited by feed tests. Rather than copy it, I'm moving it up to BackendTestBase as protected, so FenLeiInformationTest (via OtherTestBase), FindActivityTest and RepaiCollectActivityTest can all call it. FeedTestBase keeps its logged-out reset.

I use two different accounts, "demo" and "vip". A like from one user then shouldn't be double-counted against the other on item 32. The tests should still show the like taking effect, as they already assert, and that the like state survives reopening item 31 after it. The stub's fixture for the tvnumber2 stock line probably reports 36 now rather than 50, so that expectation needs updating too. I should check this against the stub data rather than assume it.